The account-binding screen, which shows whether a QQ and a WeChat account are bound and binds the OpenID and nickname typed in, still makes its own hand-built HTTP requests. It attaches the token itself, parses raw JSON, and ignores network errors entirely. No progress is shown while a bind request runs, and failures never reach the user. Several other screens are moving to the app's shared request handling, and this one should too. It should behave like them: consistent auth, toasts for results, progress on the bind buttons, and the bound status refreshed after a successful bind.

Right now loadBindInfo builds a Volley StringRequest GET against Apis.API_Get_User_Bind_Info. It overrides getHeaders to add an "Authorization: Bearer" header from UserService's token, and queues the request on VolunteerApplication's request queue. The response is parsed into a JSONObject. When resultCode is 1, the "data" object feeds bindText for "QQ" and "WX". The error listener is null, so a failed request leaves the two labels untouched and says nothing. bind(type) works the same way as a POST to Apis.API_Bind_Third_Info. It sends ThirdLoginType ("1" for QQ, "2" otherwise) plus the type-prefixed OpenID and NickName, toasts resultMessage, and reloads on success. The suggestion screen repeats this same boilerplate: headers, JSON parsing, resultCode checks and swallowed JSONExceptions. That is why it should go.

The other screens being converted all use the same pattern, and I'll follow it. I'll build an AntsGet or AntsPost, set the URL and params, pass a BurroPostResponse whose process(success, msg, response, body) gets the outcome already decided, and hand it to antsQueue(). Reads call setRefresh(true), and the post gets a PostProgress bound to the activity and the button that was pressed. Keeping each screen's own StringRequest and only adding an error listener would fix the silent failures. It would also leave this screen out of step with the rest, with its own token handling. I assume the shared path adds the bearer token, because the new code no longer sets it. That needs a look before I rely on it. The UserService import still stays in the file.

The separate bind(type) method gets folded into onClick. The click handler returns early for anything other than bind_qq_button or bind_wx_button. It derives type from the button and posts the same three parameters under the same keys and values as before. Passing v to PostProgress means the tapped button carries the progress. Previously nothing stopped repeated taps while a request was pending. The toast now uses the msg handed to process in place of resultMessage, and its style follows success. A successful bind still calls loadBindInfo.

bindText switches from JSONObject to Record. optString returned "" for a missing key, so the old isEmpty check was enough. Record.getString may well return null, so the emptiness test goes through Strings.isEmpty from nutz, which treats null as empty. The nickname side is less certain. If getString gives null for a missing NickName while the OpenID is present, the label could read "已绑定 null". I need to confirm what Record returns for absent keys. Likewise, response.getRecord("data") on a success with no data object is no longer protected by a JSONException catch. I should check how Record behaves there.

URLs are passed without Apis.API_BASE here, and that matches how this screen already used Apis.API_Get_User_Bind_Info and Apis.API_Bind_Third_Info. Other screens, like the suggestion and time-record screens, drop an explicit API_BASE prefix in the same move. So the queue probably resolves the base, and I should confirm that both of these constants work under it. Apart from that, the Volley, HashMap, Map, JSONObject and VolunteerApplication imports can go. Other files moving to the same pattern change in the same pass.

For testing, I want to pin down a few things. Opening the screen shows "未绑定" for an empty or missing OpenID and "已绑定 " plus the nickname otherwise. Each bind button sends the right ThirdLoginType and prefixed keys with trimmed text. A success toast is followed by a refreshed status. A server error or network failure produces an error toast rather than nothing. The button shows progress and can't trigger a second submission mid-request.